The quick reply popup wires its inputs with plain listeners: a TextWatcher on the message field and click listeners on the SIM and send buttons. Only the state subscription is held in the activity's CompositeDisposable. I want typing, the SIM tap and the send tap delivered as observable streams and kept in that same disposable set, as the scheduled messages screen now does with its clicks. Then all of the screen's event wiring follows one pattern and is torn down with the activity's other subscriptions.

Today ReplyActivity adds an anonymous TextWatcher whose afterTextChanged calls viewModel.textChanged with the Editable, or an empty string if it is null. A click on binding.sim calls viewModel.cycleSim(). A click on binding.send calls viewModel.send with the message text, then clears the field. None of these is tracked. The only tracked subscription is viewModel.state, observed on the main thread and rendered. That split is the whole problem: the user-facing behaviour is fine, but event wiring and state wiring follow different lifecycles and styles.

I'll turn each input into an Observable: a CharSequence stream for the text, and untyped click streams for the SIM and send buttons. Each one is subscribed straight into `disposables`, beside the state subscription. I'm not keeping a hand-written TextWatcher wrapped in a subject. Adapting the views to streams in one place matches the scheduled screen and keeps onCreate short. The text stream has to emit a non-null CharSequence, so the old null-to-empty fallback is still covered. The send handler must still read `binding.message.text` before calling `setText("")`. Clearing the field fires a text change, probably an empty string to textChanged, just as the watcher did.

A test should pin down three things. Typing reaches textChanged with the current text. Tapping SIM calls cycleSim once per tap. Tapping send passes the typed text to send and leaves the field empty. Whether events stop after the activity goes away depends on where `disposables` is cleared, probably in onDestroy, and that still needs a look.